The address-lookup service constructs a fresh Geocoder every time it handles a location request. When many requests arrive, that is wasted work. The service should reuse a single geocoder for its lifetime, and lookups and error reporting should behave exactly as they do now.

Right now onHandleIntent reads the ResultReceiver and the Location from the intent, returning early if either is missing. It then calls Geocoder(this).getFromLocation inside a try block, so every intent builds its own Geocoder. An IOException is caught and reported through deliverResult with FAILURE_RESULT. Nothing in the Geocoder depends on the individual request, so building it per call gains nothing.

I'll hold it in a property initialised with by lazy and have the lookup go through that property. A plain eager property initialiser would run during construction, before the service's context is attached, so passing this to Geocoder at that point is probably unsafe. Lazy defers creation until the first onHandleIntent, when the context is ready. Construction stays inside the try block, the same as today, so the catch behaviour doesn't change. A test should confirm that repeated intents still produce results, that IOException still yields the failure result, and that missing extras still return early.